In MultiTaskResponseListener's response handling, the log tag taken from the activity's simple class name sits in a variable called `str`. The name says nothing about its purpose, which makes the logging code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this listener, the branch that runs when `showSetEmailIfNeeded` returns false stores `activity.getClass().getSimpleName()` in a local called `str`. Its only use in these lines is as the tag in the second `Log.d` call inside the JSONException handler. The first call uses the fixed "FavProductsTask" tag. A reader has to trace the variable to see that it is a log tag, so I am renaming it `tag` to match that use. The same kind of cleanup is being done elsewhere, such as `string` becoming `referralUrl` and `uf`/`ul` becoming `firstNamePart`/`lastNamePart`.

This is a pure rename with no change to logic. The "1" status check, the caching and commit, and the shared static product list all stay as they are. Before renaming I need to check that `tag` does not shadow or collide with another name in scope, such as a field, and that no other use of `str` in this block is missed. There is no behaviour to test here. The rename only has to compile, and the log output should be identical.